In RemoveItemListener, two checks still go through static helpers on ListBubble. The outside-click check passes the panel in, and the lookup of which icon was clicked passes a panel argument as well. The panel should answer whether a click fell outside it. The icon lookup should take only the data it uses, so the click handling reads clearly and matches how the related helpers are now shaped.

Today mouseClicked calls ListBubble.isOutside(panel, e) to decide whether to stop editing. A click outside stops editing and writes panel.text, with " \u00A0 ;" turned into ";" and its last two characters dropped, back into the owner JTextField. The handler also calls ListBubble.findSpaceIndex(panel, skip, iconBoxes-for-range, x) to work out which box or icon was hit. The first check is really a question about the panel, so it should be asked of the panel as panel.isOutside(e). The panel argument to findSpaceIndex is probably not needed, since skip, the box list and x should be enough. I drop it and keep the static helper rather than moving it as well.

The behaviour must stay the same. Clicking outside still ends editing and trims the text the same way, and a negative index still means no hit. Deleting the last item still ends editing, and the comment says the text becomes "---". Other callers of these ListBubble helpers need a look. A test should pin down the outside-click result and the index returned for known x positions.